The playlist sync and the playlist menu need to read the offline database a row at a time: a playlist's download request by playlist id, and a downloaded video by video id. Today the database exposes only its legacy store, and that store cannot look up a playlist's request. Without these lookups, the menu cannot tell whether a playlist is downloaded, and the sync cannot build playlist metadata or snapshots.

Right now OfflineDatabase keeps its tables in maps, among them playlists (DownloadEntry by playlist id) and videos (PlaylistItemEntity by video id). Outside code reaches the data through legacyStore() and accessors such as videoKey, and its LegacyStore offers findEntry for a video key. Nothing gives a playlist's request, and nothing gives a single video row. The new playlist store needs to find a playlist, walk its keys and fetch each video. The menu factory needs getOfflineStore().findRequest(playlistId) to decide whether a playlist is offline.

I'll add one small generic Lookup that wraps a row map and takes the same OfflineDatabase monitor that other accessors probably use. I'll expose one Lookup each through playlists() and videos(), instead of writing a find method for every table. On LegacyStore I'll add findRequest under that same lock. getOfflineStore() will return the same legacy store, so the menu's call shape works. A missing id returns null, and the callers already test for that. Tests should check that the lookups return a stored row, return null for an unknown id, and that findRequest agrees with playlists().find.